When the lessons screen is closed while its sub-section request is still running, the request keeps going and its result is still delivered afterwards. The success handler then works on views and the Realm of a screen that no longer exists, and the error path calls finish() on an activity that is already closing. Pending requests should stop when the screen is destroyed, so nothing runs against a dead screen or leaks it.

Right now loadLessons in LessonListActivity builds the getSubSection chain on Schedulers.io(), observes on the main thread, and subscribes, but throws away the returned Disposable. Nothing ever cancels it. The success handler fills the views and uses apiHandler.realm, and the error handler logs and calls finish(). So if the user backs out before the reply comes, those callbacks still fire on a destroyed activity and keep it alive until then. The other screens getting the same treatment, such as SectionListActivity and the fragments, show it is the same missing lifecycle tie everywhere.

I'll keep a CompositeDisposable field, wrap the subscription in disposables.add(...), and clear it in a new onDestroy before calling super. I could store a single Disposable instead, but a composite matches the pattern used on the other screens and can hold more requests later. I'll use clear() rather than dispose(): either works at destroy, and clear() keeps the container reusable. The subscription then stops before the activity is torn down, so neither callback runs late. A test should close the activity while the request is pending and check that neither the views nor the Realm are touched, and that finish() is not called again.